Many views and dialogs still cast every `findViewById` result, for example `(ImageButton) findViewById(...)` in `VideoLanOptDialog.initView`. Newer SDKs make the lookup generic, so these casts are redundant noise that lint flags. The casts should go everywhere so the view setup code reads cleanly, with no change in behaviour.

Right now `initView` inflates `dialog_video_lanopt` and then assigns `recordButton`, `captureButton` and `recordSoundButton` by casting each `findViewById` result to `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing. The same pattern runs through the other dialogs and custom layouts: `view.findViewById` in inflated layouts, and `ViewUtils.findView` in the bottom popup window. Dropping the casts there depends on `ViewUtils.findView` already being generic in the same way. That still needs a look, or it needs the same signature change.

I'm only removing the casts, not moving to view binding. Binding is a much larger change across layouts and build config. Behaviour is the same: the compiler still inserts a checked cast where the result is assigned, so a wrong view type still fails at runtime, just as before. The project's compileSdk probably needs to be 26 or higher, so I should confirm it. No new tests are needed beyond checking that the project builds and these dialogs still open.